When a drag in the grid is cancelled (ACTION_CANCEL), it is currently finished exactly like a release. Whatever remove, edit or hide action the item was over gets run, or the item gets swapped into another cell. A cancel should only clean up the floating view and the action icons, and drop nothing.

Right now the touch handler sends both ACTION_UP and ACTION_CANCEL to longClickUp with the event's raw coordinates. That is right for cleanup, because the floating view and action icons always get removed. But longClickUp probably also decides, from the isInRemove, isInEdit and isInHide flags and the drop point, whether to fire an action or swap cells. So a cancel that the system sends, for example when a parent intercepts the gesture, can delete, edit, hide or move an item the user never released on.

I want to keep one teardown path rather than write a second cleanup routine that could drift from longClickUp. For cancel I clear the three action flags first, so no action runs. I pass Float.NEGATIVE_INFINITY as the y coordinate, so the point lies off every cell and no swap target is found. I still need to check that longClickUp's position lookup really returns no cell for that value and does not throw or clamp it. A test should send a cancel while the item is over each action zone and over another cell. It should then check that no action or reorder happens and that the floating view and icons are gone.